The blocked-drivers list crashes when a driver has no name. It also shows wrong text in recycled rows: a driver with no name or no car type keeps the name or car type of whatever driver that row showed before. Each row should show only its own driver's details, with empty fields left blank.

In getView, the adapter reads blackDriverEntity.getName() and checks driverName.length() > 0 before showing the first character plus "师傅". If the name is null, that check throws. If the name is empty, nothing is set, so a recycled viewHolder.driverName keeps the previous driver's text. The car type block already guards its set call with a condition, but it has no fallback either, so viewHolder.carType has the same stale-text problem.

I'm switching the name check to TextUtils.isEmpty, which covers both null and empty. Both blocks get an else branch that clears the TextView with an empty string. That is the usual pattern for a ViewHolder: every path through the bind has to set every field. The brand field is set unconditionally, so it needs no change. A test should bind a row with a named driver, then rebind the same view with null or empty name and car type. It should assert no exception is thrown and both fields are blank.